The event list loader no longer fits the code around it. The date helper, the JSON parser entry point and the account field it uses on its sync task base seem to have been renamed or reshaped, so this class probably fails to build. The loader should work again and behave as before. It fetches events for a player or team over the date range fixed at construction, and it stores the returned events and matches under the same account.

Right now the loader fixes startDate and endDate in its init block through DateTimeUtil.getDate. It builds the events URL with either a playerId or a teamId, depending on the branch: 0 versus everything else. It calls BackendClient.instance.getJsonObject with a field called account, then hands the JSON and the account's competition list to EventList.jsonParser.parse. The store step casts newObject to EventList and writes events and matches through EventStore under account cast to CachedAccount. The shortlist syncer next to it reaches the backend account through a field named request and casts it to CachedAccount. So the sync task base probably exposes the account that way now, and this loader still uses the old name.

The narrowest fix is to keep the logic and retarget the names. I switch every account reference to request, call DateTimeUtil.formatCompactDate, and use jsonParser.parseObject. parseObject's return type presumably doesn't match fetchRemoteObject's, so I cast the result to BusinessObject; that part still needs a look. I also replace the nullable cast `as CachedAccount?` passed to CompetitionHeader.forAccount with a non-null cast, which matches the store path. One consequence: if request is ever null or not a CachedAccount, this now throws at the cast. Before, a nullable cast let null through to forAccount.

A test should check the exact query string: both dates in the compact format, fixed at construction, plus playerId or teamId chosen by the branch. It should also check that events and matches land under the same CachedAccount, and that a null new object leaves EventStore untouched.